The player screen's source carries "Mended:" remarks beside the track-info block and the shuffle and manual-mode handlers. They list alternative names and former calls that appear nowhere in the code, so readers are misled about what the code does. Sibling radio screens have the same clutter. I want these remarks gone so only comments that describe the current logic remain, with no change in behaviour.

In the track-info block, the code builds infoTitle from item.title and, when stats.getSongTitle() is non-empty, appends it after two line separators. Above that sits a remark that maps getServerTitle, status, packetsQueued and the like onto getSongTitle, streamStatus, peakListeners and maxListeners. None of those other names exist here, so the remark only confuses. The click handlers call playlist.shuffle() in one branch and playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) in another, then notify the adapter. Each line carries a trailing note naming a different call it supposedly replaced. I will delete these remarks and leave every statement as it is. Rewording them would still point at names that do not exist.

I will keep the nearby comment about the header, which is last_broadcast_text when stats.status is non-zero and track_details_label otherwise, followed by the detail lines. It describes real logic and is not part of the clutter, though its field names probably deserve a later check against the TrackStats fields. The sibling Radio activities carry the same kind of remarks, and I will clean them the same way. The risk is accidentally editing code on a line that has a trailing comment, so I must strip only the comment text. Behaviour stays identical. A test, or simply the existing ones, should confirm that shuffle and manual-mode clicks still refresh the adapter, and a search should find no "Mended:" text left in these activities.